The ping forwarding method in WLScenarioConnection names its two boolean flags enablePing and reset, and those names no longer match what the flags mean. Rename them to withPayload and block so callers and readers understand what they pass, and tidy the small connection lookup nearby.

Right now sendPingCommand looks up the connection for m_pingChannelConnectionMethodID in m_connectionsMap. If that entry is non-null, it forwards both booleans unchanged. If the ping channel is unattached, nothing happens. The parameters are called enablePing and reset. The interface method on IWebLinkConnection is probably being renamed to withPayload and block, meaning whether the ping carries a payload and whether the call blocks. This class should use the same names so the override reads consistently. Behaviour stays the same: only the names change, and the null check and forwarding are kept as they are. While I'm here, the lookup method that stores m_connectionsMap.get(connectionMethodID) in a local and then returns it can return the map result directly.

The interface declaration and the other implementations of sendPingCommand still need a look. They should use the same names, and I should confirm that callers' argument order really matches payload first, then block. No test of behaviour is needed beyond the existing ones. At most, a test could check that both flags reach the ping-channel connection unchanged and that nothing is sent when that channel is absent.